Call sites of BplGraphicSource.IconLocal pass their arguments under names that differ from place to place. This file uses rId, tintColor, sourceWidth and sourceHeight. Other screens use drawable, id, res, resId or resourceId, and color, colorId or tintResId, with width/height. The call sites should all use the constructor's single set of parameter names, so they compile and read the same everywhere.

In NormalBoardBoxContent, the left and right arrow BplImage calls build a BplGraphicSource.IconLocal with named arguments rId, tintColor, sourceWidth and sourceHeight. Each tint is palette_gray700 or palette_gray500, depending on whether selectedIndex is at the first or the last item. The sibling call sites each spell these parameters differently. Named arguments in Kotlin must match the declared parameter names exactly, so only one spelling can match IconLocal's real signature. The target naming is iconResId, iconTintColorResId, widthDp and heightDp. It says what each value is: a drawable resource, a color resource ID rather than a color value, and sizes in dp.

I rename only the argument labels. The values, the tint conditions, the 24f sizes and the modifiers all stay as they are. Switching these calls to positional arguments would also compile, but it would hide which float is the width and which is the height. It would also break silently if the parameter order ever changed. Every IconLocal call in the project needs the same treatment, including preview functions. The build is the main check. A screenshot or preview test showing the arrows at unchanged size and tint would confirm that behavior stays the same.